The create-ad posting screen no longer builds against the shared posting code it depends on. The navigation intent helpers, the base fragment's layout and view-model hooks, the view-model factory field, the temp-ad flag and screen-view names on the shared create-ad view model, and the visibility helper have all been reworked, and sibling posting screens are moving with them. This screen needs to follow so the project compiles again. The posting flow must behave exactly as it does now: auto-submit, retry after upload errors, the preview round-trip, and the navigation that follows.

Today this fragment submits the ad bundle as soon as its views are set up. It swaps between the upload-error and uploading views based on the upload state, and lets button_retry send the same bundle again. It opens the ad preview for result with request code 4525. When the preview returns 11058, it clears the temp-ad flag on the activity-scoped CreateAdViewModel and submits again. On 11059 it goes home. Every screen transition goes through static intent helpers, and the fragment also uses several base-fragment members: the layout and viewModel properties, the viewModelFactory field, and a setVisible(view, flag) helper.

The shared pieces have moved under it. The navigation helper object now has a new name, and the item-details builder is renamed to newAdItemDetailsIntent. BaseViewModelFragment probably declares getLayout() and getViewModel() as functions now, not properties. LocationFragment2 already overrides getViewModel() that way with a non-null BaseViewModel2. The factory field is spelled viewModelfactory. On CreateAdViewModel the flag is shouldCreateTempAd, and the screen-view subclasses have dropped their "Screen" suffix, as LocationFragment2's switch to ScreenView.Location() shows. So this fragment has to use Transition(). The fragment no longer compiles against any of these.

I am keeping this a mechanical follow-along, not a redesign. The sibling screens (PriceFragment, LocationFragment2, MapLocationPickerFragment) all make the same kind of edits. They keep requireView().findViewById, add !! on the result, and use the renamed members. Doing the same here keeps the posting screens consistent. Moving to view binding or caching the views would be cleaner, but it would touch layout handling beyond what this change needs. For visibility, setVisible now looks like an extension on View rather than a base-class helper taking the view as an argument, so I call it on the looked-up view. findViewById results probably come through as nullable now, which is why the siblings add !!. I do the same for upload_error, posting_uploading and button_retry. A missing view already failed at the point of use, so !! does not change the outcome in practice; it only makes the failure explicit.

The details that must not drift are these. The NEW_TASK and CLEAR_TASK flags on the home-tab intent in the back-stack builder stay. Request code 4525 stays on the preview call, and 11058 and 11059 stay in onActivityResult, or the preview result is silently ignored. Only the flag name changes in submitAd and in the 11058 branch, not the order: the flag is set to false first, then submitAd runs, so the second submit creates the real ad. In attachAd, trackNewAdSuccess must still run before onAdLoaded, because onAdLoaded emits the event that leaves the screen. Both view models still come from viewModelfactory, with mViewModel scoped to the fragment and createAdViewModel to the activity.

Other call sites also need a look. Anything else reading isShouldCreateTempAd, TransitionScreen, the old intent helper names, or the old base-fragment properties will break the same way. The inflation path in the base class should still pick up R.layout.fragment_create_ad through getLayout(). I also want to confirm that the renamed item-details builder accepts whatever type mViewModel.postedAd has, since it is passed straight through.

A test should pin down the visible behaviour. Auto-submit should happen once on initializeViews, using the current shouldCreateTempAd value. A 4525 result of 11058 should flip the flag to false and resubmit, and 11059 should route home. Other codes should leave the screen as it is. The loading state should show posting_uploading and hide upload_error, and an error state should do the reverse. The retry button should trigger another submitBundle with the same bundle.